When a Kiprun 500 device answers during pairing that it is in its update (OTA) mode, pressing start should skip the setup flow. Instead it should open the home screen with the firmware-update-needed extra set, so the user can finish the interrupted update rather than continue setup. This behaviour needs a test that locks it in.

The pairing screen already drives the post-pairing path from the start button. The view model carries an inOtaMode flag that records whether the device reported being in its update mode. What has no coverage is the branch where that flag is true. In that case start should not go on into the usual setup screens. It should launch HomeTabHolderActivity with the EXTRA_FIRMWARE_UPDATE_NEEDED boolean set, so home can offer the firmware update right away. I still need to check that the activity's start handler really reads pairingViewModel.inOtaMode at click time and not some earlier snapshot.

I'll add a test to PairingEndTest next to the other end-of-pairing cases. It uses the existing pairing helper with KIPRUN500 and an empty intent, sets inOtaMode directly on the view model, and clicks button_start. Then it checks the next started activity in two ways. The component class must be HomeTabHolderActivity. The firmware-update extra must be true, with false as the default, so a missing extra fails the test. Setting the flag directly keeps the test off the Bluetooth plumbing and pins only the routing decision.